The network access point is being tidied so that callers read the shared API service as a Kotlin property rather than through a Java-style getter call. The diagnostic stock question list fragment should load its first and later pages through that property, and its behaviour should stay unchanged.

Today `getDiagnosticStockQuestionInfo` and `getMoreDiagnosticStockQuestionInfo` both reach the API through `RetrofitManager.getModel()`. They then call `getDiagnosticStockQuestion` with the activity's `id_2` and an offset: 0 for the first load, and `loadQuestionListCount * 10` for the next pages. The results are bound to ON_DESTROY. `RetrofitManager` is probably moving to exposing `model` as a property, perhaps a Kotlin object with a lazily built service. Once that happens, the explicit getter call is no longer the idiomatic way to reach it, and it may stop compiling, depending on how it is declared.

In this fragment I only change how the service is reached. The offsets, the bindings and the error handling stay exactly as they are. Every other caller of `getModel()` across the project needs the same switch, and I still have to check those. A test should confirm that both the first-page and next-page loads still request the same offsets and still fill the list as before.